Requests in the login-coin presenter, and in several other classes across the app, choose their API endpoint with a bare integer such as 86. These numbers say nothing about which endpoint they reach, and they are easy to mistype or reuse by mistake. Replace them with named, centrally defined endpoint identifiers, so a reader can tell what each call hits. The goal is readability and a single place to look, not any change in what is requested.

Today LoginCoinPresenter makes two calls through HttpFactroy.HttpRequestFactroy. One is a GET that sends the token and gmt_offset as query parameters. The other is a POST that sends the same values as body parameters. Both pass the literal 86 as the endpoint id. Nothing in the file says that 86 is the daily coin endpoint. The same pattern repeats elsewhere: 112, 70, 72, 15, 64 and 13 appear in the repository, conversation and question code, and 107 to 111 appear in the card component, some through HttpFactroy.getUrl. I want every one of these to refer to a named constant in an HttpConstant class, so call sites can be read and searched by name.

For this file I add the import and use HttpConstant.daily_coin at both call sites. The GET and POST keep pointing at the same endpoint, as they do now, with the HTTP method still telling them apart. I could define a private constant inside the presenter, but other classes hit other ids, and one shared table avoids the same number being defined twice under different names. The constant has to hold exactly 86, or the call quietly goes to a different URL, and it probably must be a plain int, because the factory signature takes an int. A useful check is a test that each HttpConstant value equals the old literal and that getUrl(HttpConstant.daily_coin) resolves to the same URL as getUrl(86). Other literal ids in files I haven't converted still need a look.